In the bill details screen, the routine that picks a category's icon and accent colour still uses raw integer resource IDs for several categories and for the fallback defaults. Those numbers are only valid for one particular build of the resource table. Any change to the resources can shift them, so a bill could silently show the wrong picture or colour, or crash on a missing resource. Every category, and the default and fallback cases, should refer to its icon and colour by name, so the screen shows the intended visuals reliably across builds.

`setColor(billName, billTypeName)` starts with `id` and `color` set to raw integers. It then walks a `when` over category names such as "餐饮", "运动", "书籍" and "蔬菜", and Glide uses the chosen drawable id to load the icon. Most branches already use named references such as `R.drawable.icon_add_sports` or `R.color.c_59CDF7`. A good number still assign bare literals: the starting defaults, the colour for "运动", "长辈", "孩子" and "维修", the icon for "亲友" through "蔬菜" and the colour for "书籍", "医疗", "捐赠" and "蔬菜", and the colours in the "other" and final `else` branches. Those integers are aapt-generated values that happen to match one build. They become wrong once any resource is added or removed, and nothing at compile time warns about it.

The fix is to replace every literal with the named `R` reference it is meant to be. I am not adding a lookup table or reshaping the `when`, because the surrounding code already follows the named-reference pattern and a full restructure would be a larger change. For colours, the repeated literals fall into a few groups. I map them to `R.color.c_F5A623`, `R.color.c_8E7CF5` and `R.color.c_FFC43D`, judging from how they recur across categories. For icons, I use the mipmap names that fit each category, such as `R.mipmap.icon_add_book` and `R.mipmap.icon_add_medical`, with `R.mipmap.icon_add_default` as the starting value. These mipmap and colour entries have to exist in the resource folders. If any are missing, they need to be added alongside this change, and I still need to confirm each one resolves.

There are some edge cases. In the final `else` branch only the colour is set, so unknown names keep the default icon. That behaviour stays as it is, but the default now has to be a real named mipmap. The "other" branch picks white or `c_8E7CF5` based on a condition, and only its fallback colour changes. Because the old literals were opaque, I can't be sure each one matched the resource I choose. This means a visual check of every category is worth doing.

A test should go through each category name and assert that the resulting icon and colour ids equal the expected named resources. It should also cover the default path for an unknown name and both sides of the "other" branch. The useful property to pin down is that no branch ever produces an id that fails to resolve to an existing resource.